When the share page is recreated after a configuration change such as rotation, it no longer finds its pending share request. It then breaks or loses the share the user was writing. A recreated share page should keep its request. The request should be dropped only once the page is actually closing.

Today ShareActivity.onCreate reads ShareManager.ShareRequest.Holder.sRequest and sets the holder to null right away. A configuration change destroys the page and calls onCreate again. The second onCreate finds null and calls request.getMessage(), which probably throws a NullPointerException, so the user's share dies with the rotation. The fix is to stop clearing the holder in onCreate and clear it in onDestroy instead, but only when isFinishing() is true. That check keeps the request through recreation but still stops a finished page's request from leaking into a later share. I could copy the request into the saved instance state, but the request is an object held in memory, not parcelable data, so moving when the holder is cleared is simpler.

One case stays open: after the process dies, the holder is null again, and this change does not cover that. PaymentActivity now finishes itself when it has no request, and ShareActivity may need the same guard later. The test should build a share page, recreate it the way a configuration change would, and check that the message is still there and the share still completes. After back is pressed, the next share should start from a fresh request.